In LockDraftHelper, the private helper `isReGenerate` is misleadingly named. It reads like a boolean check, yet it returns a LockResult and handles the case where a lock update only partly took effect. The helper should carry a name that says what it does, so readers of the finish-bill flow aren't misled. This is part of a wider naming cleanup with no behaviour change.

In the finish-bills transaction, after `updateFinishDraftBill` and `updateFinishDraftBillLog`, the code returns the result of `isReGenerate(draftBillMap, draftAmountLockNewInfo)`. The comment above that call describes handling a partial-success occupation update. The method builds a `LockResult` from the lock sub-info list, starting with the bill IDs of every `DraftAmountLockSubInfo`. An "is" prefix suggests a true/false predicate, which hides the fact that it probably does lock work on regenerated drafts. I'll rename it to `relockRegeneratedDrafts`, which states the action and fits how its result is used.

The method is private static, so only callers in this class can be affected. I still need to search the class for other uses of the old name, and the javadoc should be checked so it matches the new name. The signature, parameters and return type stay the same, and so does the body, so no new tests are needed. The existing tests for the finish-bill path, including the partial-success case, should pass unchanged and confirm the behaviour is the same.